RecordShowActivity starts the evaluation screen and matches its result using the bare number 1016 in two separate places. That number is easy to mistype or let drift between launch and result handling. The activity should use one shared, named request code that the evaluation screen owns.

Today RecordShowActivity launches the evaluation screen with startActivityForResult and request code 1016. It puts aid and lob into the intent, with lob set to "SR" for business type 2 and "TS" otherwise. onActivityResult compares requestCode against the same literal 1016. When resultCode is RESULT_OK, it calls mPresenter.requestTraveledPoints(orderId). The two literals are linked only by a comment. If someone changes one and not the other, the result is silently ignored and traveled points never refresh.

I'll point both sites at a constant on EvaluationActivity, EVALUATION_REQUEST_CODE. Keeping it on the launched activity makes the code discoverable wherever that activity is started. I'll check that the constant exists there and keeps the value 1016, so behaviour is unchanged. A private constant in this activity would only fix this one file. The fragment and the deposit presenter are getting similar magic-number cleanups, so this matches that direction.

A test should confirm that launch and result handling use the same code. It should also confirm that an OK result still triggers requestTraveledPoints and a non-OK result does not.